When the store is open and unfinished, the send screen's back action does not publish the tab label. Today that label publish is tied to a different event, so back navigation falls through to the store's normal event handling. The back intent should trigger the label publish, keeping navigation consistent.

In SendHandle, an event is forwarded only when sendStore is not closed, not finished, the State's completion is null, and the event is not BatchGuard. Inside that branch, one special event is turned into sendStore.publish(TabLabelKt.INSTANCE, false) and everything else goes to sendStore.onEvent(event, executeRef). Right now the special event is Outcome.INSTANCE. I want the back intent to be the one that publishes the tab label, so the equality check should use BackIntent.INSTANCE from sendstate. The Outcome import is then unused and I swap it for the BackIntent import.

After this, Outcome is no longer special-cased. Inside the guard it probably falls through to onEvent, so I still need to check that the store handles it there. The gating conditions and the BatchGuard exclusion stay as they are.

A test should send BackIntent to an open, unfinished store without completion and assert that publish receives TabLabelKt with false and that onEvent is not called. It should also check that Outcome now goes to onEvent, and that BackIntent does nothing once the store is closed or finished.